The compress-PDF list screen does not work. Picking a PDF and saving under a new name gives no compressed file, because the compression job is built but never run. Back does not leave the screen the usual way. Several calls use short names whose meaning is unclear and that do not match the AndroidX or support types the rest of the app uses.

The screen should list every PDF, filter it from the search box, and open the compression and save dialogs when a file is chosen. Saving should actually write the compressed copy while progress is shown. Back should close the screen. This matters because compression is a core feature and today it silently does nothing.

Today the activity extends `m`, sets its toolbar through `a(toolbar)`, and loads the font with `w.a(...)`. The search box gets an anonymous `SearchView.m` with methods `a` and `b`. I can't say what these names are meant to be, and they don't line up with the `AppCompatActivity` the sibling split list screen already extends. The list is built with `new LinearLayoutManager(1, false)`, which passes no context. The adapter is a compress-specific `CompressPdfListAdapter` with a `clickListener` field, and the activity answers through `onPdfSelected`. The split list screen moves to a shared `PdfItemClickListener` with an `onItemClick(PdfFileItem)` callback and to `PdfListAdapter`. I'll move to the same pair so both lists share one adapter and one interface.

The real reason nothing gets compressed is in the save step. When the name is valid, the code calls `PdfUtils.showProgress` on the dialog's decor view, dismisses the dialog, builds the output path, and then does `new CompressPdfTask(this, inputPath, outputPath, compressLevel)` and throws the object away. The task is an `AsyncTask`, so nothing happens until `execute()` is called. I'll call `.execute()`. The task itself shows a non-cancelable progress dialog in `onPreExecute`, so the activity should no longer try to show progress. What it still needs to do with the save dialog's decor view is hide the keyboard, so that call becomes `PdfUtils.hideKeyboard`. It has to stay before `dismiss()`, because once the dialog is gone its window is no longer a useful anchor. I'll update the comment so it explains that ordering.

The dialog listeners get simpler too. The compression dialog's close button uses `CompressCloseListener`. The save dialog's close button uses `CloseDialogListener`, and its cancel button uses `CancelSaveListener`. All three only need to dismiss their dialog, so I'll use the one shared `CloseDialogListener` for all of them. `ClearTextListener`, `CompressOkListener`, `CompressSeekBarListener` and `SavePdfListener` stay in the compress package. `onBackPressed` currently calls `f_3.a()` and never calls super, so back doesn't finish the activity. I'll call `super.onBackPressed()`, the same fix the intro and split screens get.

For the search box I'll implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Both keep filtering through `adapter.getFilter()` and return false, so SearchView's own handling stays in place. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Font loading becomes `ResourcesCompat.getFont`, and the toolbar goes through `setSupportActionBar`.

Some edge cases need to keep working. The `ready` flag is set only after the adapter is attached, and `onItemClick` ignores taps until then. The comment that names the callback has to follow the rename. A zero-length file is reported as corrupt whether it is empty or missing, and an encrypted file is rejected before `inputPath` changes. A name that already exists in the output directory produces the "already exist" toast and does not start the task. The seek bar listener sets `compressLevel`, and the OK listener reads it when OK is pressed. The task uses `100 - compressLevel` as the JPEG quality and keeps a re-encoded image only if it comes out smaller.

Tests should check several things. Choosing a PDF, picking a level and saving with a fresh name actually produces a file at `outputPath`, with the progress dialog showing while the task runs. A duplicate name leaves the directory untouched. Close and cancel each just dismiss their dialog. Taps before the list is ready do nothing. Typing and submitting in the search box both filter the list. Back finishes the activity.